Tests and the stats example each wait for outstanding HTTP calls to finish in their own way. The example polls the dispatcher with no timeout and can hang forever. One shared, bounded way to wait for the SDK's HTTP calls to settle is wanted, usable from tests and examples alike.

Right now SdkTest has a protected awaitHttp() that polls httpClient.dispatcher. It sums running and queued call counts, sleeps 10 ms between checks, and fails after 10 seconds with "HTTP calls still running". StatsExample copies the same loop without the deadline, so a stuck call would hang it. Because the helper is protected inside the test base class, the example can't reuse it, and both places reach into httpClient directly. I'll move the wait into the http package as awaitHttpCalls, next to httpClient, and keep the deadline. That lets JobsTest, TeaEventLoggerTest and StatsExample import it, and SdkTest no longer needs the httpClient import.

The catch with polling this way is that a call enqueued after the counts reach zero goes unseen. The callers still trigger their requests synchronously first, though. Tests should pin down that the GDTAction, AppLog and TeaEventLogger logs still match after the wait, and ideally that a hung call trips the timeout.